In the JMS session caching, if creating either the plain or the transactional session fails after a queue or topic connection has already been opened, the exception propagates and the freshly opened connection is left open and never cached. Every failed attempt leaks a broker connection. A failure at this point should release that connection before the error reaches the caller.

Today the method opens a QueueConnection or TopicConnection into sessionCache.connection. If that connection is non-null, it creates two sessions on it, one non-transacted and one transacted, both with AUTO_ACKNOWLEDGE. Only after both succeed does it put sessionCache into sessionHash. If either createQueueSession or createTopicSession throws a JMSException, the entry is never stored, so nothing holds the connection any more and it stays open on the broker. The same happens if the first session succeeds and the second fails, so the fix has to cover the pair of calls, not each call alone.

I wrap both session creations in each branch in a try/catch on JMSException. In the catch I close the connection, which should also release any session already created on it, and then rethrow the original exception so callers see the same error as before. A failure inside close() is swallowed so it cannot mask the real cause. I handle it inline in both branches instead of restructuring the method, to keep the change small. A test should make the second session creation fail and check that close() is called on the connection, that the original JMSException comes out, and that nothing is cached under sessionName.